The charge-code screen shows its single price chip in thousands of Toman, so a 20,000 Toman charge reads "20". Other chips show full Toman amounts with thousands separators. This chip should show "20,000" the same way, so users see one consistent unit.

Right now, when ChargeCodeFragment builds the selected PriceChip, it takes request.priceToman(), converts it to Int, divides by 1000 and turns the result into a plain string. That only makes sense next to a "thousand toman" title. It breaks as soon as the label and the other chips read in plain Toman: 20000 toman comes out as "20". I also need to check the R.string.thousand_toman resource that the title still uses. It has to read as Toman now, or it should be replaced.

I'll drop the division and show the full Toman value using the project's existing number format extension, so the result is "20,000". I'm switching from toInt to toLong so large amounts can't overflow. I'm keeping the surrounding try/catch because priceToman() may still throw. A test should check the visible chip text, as in the Rightel case, where 100,000 and 200,000 rial appear as "10,000 Toman" and "20,000 Toman".